The withdrawal record screen drives its pull-to-refresh list through a `refresh.RefreshEvent` type and single-letter calls (`r`, `m`, `F`, `G`, `H`). Nobody can tell what these calls do without reading the comments next to them. Other screens are moving to the smart refresh layout library's named API. This screen should do the same, so it builds against that library and reads clearly.

Behaviour must stay exactly as it is:
- Refresh reloads page one.
- Load-more fetches the next page.
- Both indicators stop when a request ends.
- Paging stops once every record is loaded.

The activity currently does four things with the refresh layout:
- When a request finishes, it calls `hideProgress` and then `refreshLayout.r()` and `refreshLayout.m()`. The comment says these end the refresh and load-more indicators.
- After rows are appended, it calls `F(model.getTotal() == records.size())` to mark paging finished.
- `reloadFirstPage` calls `F(false)` to turn load-more back on before resetting `pageNum` to 1.
- In setup, `G` registers `onLoadMore` and `H` registers `onRefresh`.

Both handlers take a `RefreshEvent`. The names are opaque, so I rely on the comments here and on how the sibling screens are being converted. Those screens map `r` to `finishRefresh`, `m` to `finishLoadMore`, `F` to `setNoMoreData`, `G` to `setOnLoadMoreListener` and `H` to `setOnRefreshListener`.

The fix is a like-for-like rename to the `com.scwang.smart.refresh.layout` API. The handler parameter type becomes `RefreshLayout`, because that is what the library's listeners pass in. Keeping the `refreshEvent` parameter name is harmless. I also need to check that the `refreshLayout` field's declared type exposes these methods.

I am deliberately not reordering or rewiring anything. In `ReceiptWithdrawalRecordActivity` the handler names are swapped relative to their listeners. Here they are not: `onLoadMore` goes on the load-more listener and `onRefresh` on the refresh listener, and that stays. The no-more-data check keeps its exact equality against the server total. The empty view also stays tied to the total rather than the local list size.

A test should check these behaviours:
- A refresh gesture clears the no-more-data state and requests page 1.
- Load-more requests the next page.
- Both indicators finish after any request, whichever one was active.
- No-more-data is set once the loaded count equals the total, for example 10 + 10 + 3 rows against a total of 23.